SystemEventsTest runs against whatever media folder the application storage points at by default. Anything a test writes there can leak into the shared location and into other tests. Each run should instead use its own fresh, throwaway media folder, so the tests stay isolated and repeatable.

Today setUp in SystemEventsTest only fetches the ACastApplication from RuntimeEnvironment and installs a ShadowMediaPlayer info provider. It never touches app.storage, so any media the service writes lands in the default root, which the download test seems to assume ends in an "acast" directory. That location outlives a single test, so leftovers could affect later runs or sibling tests. DownloadTest gets the same treatment, so the two should stay consistent.

I'll add a JUnit TemporaryFolder as a @Rule and point app.storage.setRoot at its path in setUp. That mirrors setting the media folder preference and avoids clearing a shared directory by hand. The rule creates the folder before @Before runs and deletes it afterward, so cleanup needs no @After. Nothing else in SystemEventsTest needs to change. What the tests should guarantee is that every file ends up under the temporary root and the test outcomes don't depend on the default path.